`MyToolbar.setLeftImgTint` only tints the drawable that came from the `mtLeftImg` attribute. If that attribute was never set, the call fails. If the image was later replaced through `setLeftImg`, the visible icon stays untinted. Tinting should act on whatever image the left image view currently shows.

Right now `setLeftImgTint` wraps `mLeftDrawable` and tints it. That field holds the drawable from the `mtLeftImg` attribute, and the old comment admits the limitation: the attribute must be set. If it is absent, `DrawableCompat.wrap` gets a null drawable and probably throws. If `setLeftImg` swapped the image, the tint lands on a drawable that is no longer displayed. The wrapped result is also never put back on the view, so on platforms where wrapping returns a new object the tint may not show at all.

I'll read the drawable from `mLeftImg` instead. I call `mutate()` first so the tint doesn't leak into other users of the same cached resource. Then I wrap and tint it and set it back with `setImageDrawable`. When there is no view or no drawable, the call simply does nothing rather than failing.

A test should pin down three cases:
- Tinting after `setLeftImg` affects the newly shown image.
- Tinting with no `mtLeftImg` attribute doesn't crash.
- Another view using the same resource keeps its original colour.